This bottom navigation screen still relies on the old brand lookup and on older helper packages for observing LiveData, checking daily-tab access and formatting the alarm label. Other screens are moving to one shared brand configuration with a single way to ask for the current brand, so this screen will fall out of step with them. It should use the same shared brand lookup and helpers as the rest of the app. Its behaviour must not change: same colours per brand, same tab visibility and the same label text.

This activity asks `Feature.getProvider()` for the brand in several places. It asks when building `activeColor` and `inactiveColor` as field initializers. It asks when tinting the alarm and FES icons in `updateNavigationIcons`, when painting the BOMAG bar black in `onCreate`, and when tinting the initial map icon. It decides whether to show the recent alarms tab through `hasRecentAlarms`, imported from the old brand config package. It shows the daily tab through `AccessChecks.hasAccess(user)`. It capitalises the recent-alarm label through `TextFormatter.format`. The other screens in this group now ask for the brand with `Feature.current()`, from a shared `config.brand` package. They use `app.ui.observe.observe`, and they call `isEnabledForDailyButton()` and `firstLetterUpper()` as extensions. This screen is the one still using the old names.

I could leave the old entry points in place as thin delegates, so this file keeps compiling without edits. I would rather not. That would keep three ways of asking for the brand alive (`getProvider`, `getBrand` and `get` all appear in neighbouring screens), and the whole point is to have one. The second bottom navigation activity is already moving to the new names. This copy should match it, so the two stay easy to compare.

Every brand comparison stays a plain equality against `Feature.PROPULSE`, `Feature.BOMAG` or `Feature.FES`. Only the call that produces the current brand changes, so the branches stay the same. The colour fields are still resolved once, when the activity is constructed. That means `Feature.current()` has to return a settled value at construction time, just as `getProvider()` did. I should check that it reads the same build-time source and does not depend on anything set up later.

The new `hasRecentAlarms` returns true for BOMAG and BLEND_PLUS. I need to check that the old function covered the same set. Otherwise the alarm tab would quietly appear for, or disappear from, a brand. The same goes for `isEnabledForDailyButton()` against `AccessChecks.hasAccess`: the daily tab is only ever made visible and never hidden, so a looser check would leave it permanently visible for users who should not see it. `firstLetterUpper()` has to behave like `TextFormatter.format` on the layout text. That includes a label that is already capitalised, a label starting with a non-letter, and an empty string, if a translation ever leaves it blank. The label is formatted exactly once during setup, so only that single pass needs to match.

Other changes go with this. The `observe` import moves to the new package, and the old packages and `AccessChecks`/`TextFormatter` helpers may become unused once every screen has switched. I should search for remaining callers before anyone deletes them. Any other screen still calling `getProvider()` needs the same treatment.

Tests should pin down the behaviour that must not move, for each brand. `activeColor` is black for PROPULSE and `colorPrimary` otherwise. `inactiveColor` is white for BOMAG and grey otherwise. The bar background is black only for BOMAG, and only FES gets the tints on the icons other than the alarm icon. The recent alarms tab is visible for BOMAG and BLEND_PLUS only. A login that passes the access check shows the daily tab, and it stays shown after a later login that fails. The recent-alarm label comes out with its first letter upper-cased and the rest unchanged.